On the home tab's 姓氏渊源, a surname's article has a 查看谱系 button that opens the genealogy index with the surname and 谱序 shown. Today that 谱序 does not show the user's own genealogy of that surname, so the page is empty or wrong. Someone who belongs to a 赵 genealogy and a 王 genealogy should see the 赵 book's 谱序 when they tap 查看谱系 under 赵. Pressing back should return first to the tree and then to the article. The job 55 test should check this, not just count fragments.

The index fragment is opened with `genIdKey` set to the origin's id, `genNameKey` set to the surname and `showPxKey` set to true. In `PuWenFragment`, the group to load comes only from `currGenViewModel.genBookId`. When the page is reached from a surname origin, that id is probably not set, so the 谱序 has no book to fetch. The view model probably already holds `otherPersonInfo`, and its `groupId` names the user's genealogy for that surname. Falling back to that, with `genBookId ?: otherPersonInfo?.groupId`, keeps the normal path unchanged. I still need to check where `otherPersonInfo` gets filled for this entry point.

The present test only waits until `index.childFragmentManager.fragments.size == 5`. That passes whether or not the right book loads. Its fixture also has only the seeded 王氏族谱, so even a wrong fallback to "the user's genealogy" could pass by chance. I'll add a second genealogy, 赵氏宗谱, with a member row that has `userId` set to me. Then I'll look up the expected group from the members of that surname. The test should wait for a visible `NewGenBookFragment` whose `groupId` matches that group and whose `pageView.pageLoader.pages` is not empty. It should also wait until no `GenBookProgressPopup` is left in the window, because the book is built in the background while the pop-up shows. Guides laid over the window need `dismissGuides` before the screenshot, or they would cover it.

Back navigation changes too. From 谱序, the first back should land on the tree, which I'll check with `bottomNavigation.selectedItemId == R.id.ball`. Only the second back returns to the article detail. The test should pin both steps, so a back press that skips the tree shows up as a failure.